The update-mode screen keeps its three options (auto, ask, manual) in a small holder type, `unnamed.ModeEntry`, used only here, which duplicates what a plain three-value tuple already does. Remove this dependency on the one-off class and describe the options with a standard tuple type. Keep the display order, keys, labels, descriptions and selection behaviour exactly as they are.

Today `FastConnectUpdateActivity` builds `modes` as a list of `ModeEntry` objects, each holding a key, a label and a description. The row-building loop reads the fields `first`, `second` and `third` directly, casts each to `String`, and marks a row selected when its key equals `UpdateChecker.getUpdatePolicy(this)`. The class adds nothing beyond field access. Kotlin's `Triple` is already on the classpath, since the file imports `LazyKt` and `Lazy`, and it has the same three-slot shape. I could also write a small private static class inside the activity, but that just moves the duplication. So I switch the import to `kotlin.Triple`, build the array with `new Triple(...)`, and read the values through `getFirst()`, `getSecond()` and `getThird()`, because from Java the Kotlin properties are reached through getters, not fields.

I keep the raw `Triple` and the existing `(String)` casts so the loop body stays as close as possible to what it is now. Order and keys stay the same, so the saved policy still matches, and an unknown stored policy still selects no row. After the swap I need to check for other references to `ModeEntry` elsewhere in the project before that class can go. A test should check that three rows appear in order with the keys "auto", "ask" and "manual", and that only the row matching the stored policy is selected.